The stats helper `StatsReporter2` has an unclear name that says nothing about what it reports. Call sites across the app should use a descriptive name for the PVE stats reporter. The aim is readable, greppable reporting code with no change to the events sent or their fields.

In the follow-dialog OK listener, the code sets `sourceId` to "follow" on the shared `ContentStats` and then calls `StatsReporter2.reportDialogAction`. The cancel listener does the same thing with "unfollow". Many other call sites use `StatsReporter2` for clicks, shows, page views, item shows and clicks, and content reports. The only problem is the name. `StatsReporter2` hides that these calls carry PVE paths in `itemId`. So I am renaming the class to `PveStatsReporter` everywhere. I am not adding a wrapper or alias, because a second name for the same reporter would keep the confusion going.

In this file, only the import and the single call change. The method name, its argument, and the assignment to the shared `sourceId` all stay as they are. The renamed class itself also has to change, along with every other caller, including Kotlin files and `AuthorStatsReporter`, which probably resolves the class without an import. I still need to grep for leftover references. A test should check that the OK path still reports a dialog action with `sourceId` "follow".